The choice-binding helper in Guide1Fragment uses snake_case parameters and numbered locals like layout1 and text1_title. These read as copy-paste leftovers and clash with the camelCase naming used elsewhere. It should read cleanly so it is easy to follow and maintain. Behaviour must stay exactly the same.

Right now bindChoice takes layout_id, title_id, desc_id and img_id. It finds a RelativeLayout it calls layout1. Inside that layout it looks up tv_title, tv_desc and image_status as text1_title, text1_desc and image. It sets the image resource and both texts, then registers the fragment as the click listener. The "1" suffixes suggest a single hard-coded layout, which is misleading: the helper is generic and is presumably called once per choice. I'm renaming to layoutId, titleId, descId, imageId, and to layout, titleText, descText. This follows the camelCase style of sibling cleanups such as bindPlanCard's titleId.

Nothing else changes. The view IDs looked up, the call order, and setOnClickListener(this) all stay identical. Only local names are touched, so callers and the signature's types are unaffected. I'm leaving the resource IDs like R.id.tv_title alone, since renaming them would touch layouts. No new test is really needed. A check that each choice shows its title, description and image and responds to clicks would confirm nothing regressed.